Several repositories build their own "?,?,?" placeholder lists for SQL IN clauses and bind parameters with their own loops. CheckRepository has private copies of these helpers, and NetMapRepository hand-writes both the placeholder list and an update routine. QueryManager already has the same logic, but privately. The copies behave differently: an empty list gives invalid "IN ()" in one place and a match-nothing clause in another. I want these repositories to share QueryManager's single implementation, so placeholder building, parameter binding and updates behave the same everywhere and fixes only need to be made once.

Right now CheckRepository carries two private helpers. The first, marks, joins count question marks with commas. The second, setIds, walks a List<Integer> and calls setInt at positions starting from 1. The polling-stats query skips even those and builds its placeholders inline with Collections.nCopies, then binds the check ids followed by two Timestamps by hand. QueryManager already has private setParams, which calls setObject per position, and private marks. Its marks differs in one way that matters: for a count of 0 it returns "NULL", so the IN list matches nothing instead of producing "IN ()". NetMapRepository duplicates this again with its "?" plus repeated ", ?" builder and a private update that opens a connection, binds with setObject and closes everything.

The root problem is duplication that has already drifted. I'll make QueryManager's marks, setParams and update public and route the callers through them, instead of moving CheckRepository's copies into some new utility. QueryManager already owns connection and statement cleanup, and its marks has the better empty-list behaviour. The private helpers in CheckRepository then go away, and so does the Collections import.

Edge cases follow. Switching from setInt to setObject for Integer ids should bind the same way, since the driver infers the type from the Integer, but I'm leaning on driver behaviour there. The Timestamps in the polling-stats query now also go through setObject. I'll build one List<Object> with the ids first and since and till after them, so the positions stay the same as before. In the checks-by-hosts query the pagination parameters are still set with setInt at hostIds.size() + 1 and + 2. Those offsets assume setParams filled exactly hostIds.size() slots, and it does. That method also returns early when hostIds is empty, so its SQL is unaffected. For the polling-stats, dashboard and RTSP queries, an empty id list used to produce "IN ()". It now probably produces "IN (NULL)", assuming the surrounding SQL templates wrap the marks in IN parentheses. I should confirm that in those templates, along with whether callers guard against empty lists at all.

In NetMapRepository, the map-id filter should use the shared marks. That only runs when mapIds.length > 0, so the result is the same. Its update now delegates to QueryManager.update and keeps its own SQLException logging and false return. I need to check that QueryManager.update returns the affected row count the way executeUpdate did, so the "> 0" test still means "changed at least one row". Other repositories may have similar hand-rolled helpers and are worth a look later.

Tests should pin down a few things. The polling-stats query must bind ids followed by the two Timestamps in that order. Paginated checks-by-hosts must still return the right page. The dashboard and RTSP lookups must return the same rows for a non-empty id list. An empty id list passed to those lookups must yield no rows rather than an SQL error. The NetMapRepository update must report true only when a row changes.